Creatives running in the ad WebView cannot learn which ad (bid) they belong to. The bridge already tells them the bridge version and whether they are viewable. It should also expose the bid id early, so scripts can tag their own events with the right ad. When no bid is known, nothing should be set.

Right now the document-start script built in WebViewCreativeRenderer sets window.__evmetoBridgeVersion and window.__evmetoViewable and then runs the bridge setup. It never sets the ad's id. The bid id is already reachable through the tracking of context, or of prerenderContext before the real context exists. So I can read it there and emit one more assignment before the bridge body. That keeps it reinstalled alongside viewable whenever installDocumentStartScript runs again.

The id is spliced into JavaScript, so I quote it as a JSON string through kotlinx JsonPrimitive instead of concatenating it by hand. JSON allows raw U+2028/U+2029, but they end a JS string literal, so I escape those two as well. A null or empty id produces nothing. I put the script text in BridgeScripts next to the existing helpers. Tests should check that quotes, backslashes and the two separators in the id come out right, that a missing id leaves the variable unset, and that the prerender context is used as the fallback.